The registration data no longer has adults and children lists. It now holds the household members as familyMembers and pendingMembers. Editing or reloading a member in the family member screen still points at the old lists, so it breaks. It should read and replace members in the current lists again.

FamilyMemberActivity2 picks a member list by MemberType in two places. One is when it writes an edited member back, replacing the entry whose id equals the member's id. The other is when it reloads a member, leaving the result null if the member is gone. Both still reach for data.adults and data.children. The registration data now keeps those groups as familyMembers and pendingMembers, so these references no longer match. MemberDetailCallback already chooses between familyMembers and pendingMembers by type, and FamilyMemberActivity binds its two adapters straight to those lists. So Adult maps to familyMembers, and anything else maps to pendingMembers.

The fix is a rename only: the same ternary on type pointing at the new fields. The id matching with equals stays as it is, and it still needs non-null ids. In the reload path the check for Adult or Child is unchanged. A test should edit an adult and a child and confirm each replacement lands in the matching list. It should also confirm that reloading a member that was removed gives null.